When a user posts an article with pictures and taps the send button twice while the pictures are still being compressed, the post can end up with its pictures sent twice, or attached twice. A post made with two pictures should carry exactly two images on the server, however many times send is tapped. This matters because impatient double taps are common on slow phones, and duplicated images clutter the forum and waste upload bandwidth. The behaviour also needs a regression test.

Today, tapping the ok button in PostArticleActivity starts compressing the selected gallery pictures off the main thread, and the result is handled back on the main thread. Nothing stops a second tap during that window from starting a second round of compression and a second send. Each round probably appends its compressed files to the outgoing image list, so the server gets the post with duplicated images. A guard needs to go into the activity: either refuse taps while a send is in flight, or make the result handler use only the first round's output. Which one fits depends on how the compression callback is written, and I still need to look at that.

To test this I want the real race. Both taps' compressions have to finish before either result runs on the main thread. The existing moreThanFourGalleryPicturesAreRefused test already builds a ClipData of content URIs and feeds it back through receiveResult. I'll pull that out into a static helper, gallery(a, n), so the new test can pick two pictures and the old one can pick five.

The new test logs in and opens the editor. It picks two pictures, notes how many files the cache directory holds, then clicks tv_ok twice. It then polls until the cache has grown by four files, meaning both taps compressed both pictures, with a bounded loop of 10 ms sleeps. A short extra sleep follows, and then it waits for the activity to finish. Finally it asserts that the server's "posts" row titled 两张图 has an image array of size 2. That last count is what has to hold.